Three effect-editing behaviours in the editor misbehave. Recognised subtitle text loses the spaces between words, so "Hello world" comes out run together. When the playhead is dragged past a sticker, its key-frame button stays enabled. A freshly added mosaic cannot be removed with the delete button. The effect tests should catch each of these so they do not come back.

The subtitle test only checks that the bubble text contains "Hello". That passes even when the words are glued together. The punctuation class in SttResultMerger contains "& amp;", which brings a literal space into the set, so spaces get stripped along with punctuation. Once that class is cleaned up, the test should require "Hello world" so that spacing is actually pinned. The sticker test goes straight from the key-frame checks to delete. Seeking from the timeline raises only onPlayerSeek in PlaybackListener, so screens that redraw on stop probably never learn where the player stands. Dispatching a stop after a seek fixes this. The test should then seek the player to 9000 with the TIME_LINE source, idle the looper, and assert that sitv_keyframe is disabled.

The mosaic test stops after checking that the effect was added. The delete path in EffectBaseController reads the currentIndex field and editorPanel's fake layer directly rather than going through getCurrentIndex() and getFakeLayerApi(). For mosaic those probably differ, so the controller should use the accessors. The test should then click sitv_delete and wait until getEffectList(40) is empty.